In the add-permit screen's title setup, the local variable holding the permit entity name is called "plural", but the value comes from the singular-name lookup. That mismatch misleads anyone reading or changing the title logic. The name should match what it holds, with no change in behaviour.

Right now the title setup starts from the add_permit_title string. It then calls globalVariable.getEntitySingular with the PERMIT id and stores the result in entityNamePlural. If that value is non-null and non-empty, it is formatted into add_job_costing_title_plural and replaces the default title. The value is the singular name, so the variable name says the opposite of what it holds. Someone might "fix" the wrong call because of it. I only rename the variable to entityNameSingular in the declaration, the null/empty check and the String.format argument. The lookup, the condition and the format resource stay exactly as they are, so the title the user sees does not change.

The format resource is still add_job_costing_title_plural, and it is borrowed from job costing. Whether that string's wording fits a singular permit name probably needs its own look, but I am not touching it here. Nothing outside this method is involved. A test should confirm that an empty or null entity name keeps add_permit_title, and that a non-empty name still produces the formatted title as before.